The page layouter works out how far down the visible area reaches and which paragraphs sit at its left and right, but it does so from a rectangle that does not match layout units when the document is zoomed. Paragraph choice and the visible bottom should follow the scaled visible area, so that layout stays correct at any zoom level.

Two places in the layouter read the visible area through getVisibleRect. The first adds the rectangle's b and d fields to get a bottom coordinate, and paragraphs past that coordinate are ignored. The second uses the rectangle to find the paragraphs at the left edge and at two thirds across, for forward and aligned-page layout. Both compare the rectangle with paragraph positions in layout coordinates. If getVisibleRect returns screen-space values, which is probably the case, those comparisons go wrong as soon as the scale is not 1.

I'll switch both calls to the document view's getScaledParentBounds, which probably gives the visible area already in layout units and returns null when it is unknown. The first site already falls back to y = 0 on null. The second site does not check rect at this point, so I still need to look at how it is used further down. Tests should set a zoom other than 1 and check that the visible bottom and the chosen start paragraph match the scaled bounds.